The save-dialog presenter calls the shared preference manager through the opaque methods `a` and `b`, so it is hard to tell which calls read and which write. Other callers, such as the IP-saving code, use a different name again. The preference manager should offer one clearly named pair of read and write calls, and every call site should use it. The stored values and the dialog behaviour must stay exactly as they are.

Right now `SaveContentDialogPresenter` uses `a(key, default)` to fetch values and `b(key, value)` to store them. `checkDialogDisplays` returns true when the stored `SAVE_DIALOG_DISPLAYS` count is greater than 3. `saveDialogDisplays` increments that count, `saveDialogState` stores false under `DISPLAY_SAVE_DIALOG`, and `showDialog` reads that flag with a default of true. The cause is only naming: `a` and `b` say nothing about their direction, and `SaveIp` calls `save` instead. I am putting all of them on `read` and `write`, which say what the calls do and give every caller the same vocabulary. I considered keeping `save` as the write name, but `read`/`write` pair more naturally.

The semantics must not drift. The overloads for Long and Boolean both need to keep working under the new names, with the same defaults (0L and true) and the same strict `> 3` comparison. The `gfn.a` null-check in `showDialog` stays as it is. The manager class itself and every other caller of `a`, `b` and `save` still need a look, so that nothing is left calling the old names. A test should pin down three things: the counter increments across calls, `checkDialogDisplays` flips only after the count exceeds 3, and `showDialog` is true until `saveDialogState` runs.